In the add-address dialog of the order settings screen, re-picking a higher level (province, city, county or town) only marks the lower levels as unpicked. Their earlier names and ids are kept. If the new town has no villages, confirming saves an address that still ends with the old village, for example 西湖村 tacked onto 雁鸣湖镇. The saved address should contain only what the user actually picked in the current chain.

When a level label is tapped, the click handler asks the presenter for that level's children. It also clears the select flags below it, for example street_select and village_select after a city is chosen, and resets those labels to their grey "请选择…" prompts. It never touches city_id/area_id/street_id/village_id or the matching *_name fields. The flags and labels say the level is empty, but the data behind them still holds the old pick. I expect the code that builds the confirmed address reads those fields, so stale names and ids leak through whenever a lower level can't be filled. The clearest case is a town whose getChildArea reply is empty, because then no new village overwrites the old one. I should confirm that in the confirm handler.

The fix is to reset the ids to 0 and the names to "" in the same branches that clear the flags, so each level's data always matches its flag. I could instead make the confirm step check the flags before reading the names. But that leaves inconsistent state for any other reader, and the reset in the click handler is already where that invalidation happens. The province branch clears all four lower levels, and each deeper branch clears fewer, down to street, which clears only the village. The test should pick 西湖村 fully, re-pick the town as 雁鸣湖镇, get an empty village reply, confirm, and see a row reading 河南省郑州市中牟县雁鸣湖镇. The row counts asserted later must be bumped to allow for that extra address.